The character screens and gallery code call opaque helpers on an unclearly named class, `e_2`, under the `com.bumptech.glide` package: `e_2.m`, `e_2.c` and `e_2.F`. Nothing in these names says what they do. The first two gold-highlight premium text, and the last shows a toast. This makes the animation and click code hard to read and risky to change. I want these call sites to read clearly through helpers in our own utility package, with names that describe the behaviour. The visible behaviour must not change: the same texts, the same premium flags, and the same ordering and delays.

In the loading animation, `e_2.m(textView, text, isPremium)` is called on `tvStatus` between two plain `text` assignments, each 50 ms apart. From how it is used, it probably paints the text gold when the relationship is premium. `e_2.c(textView, spannable, substring, flag)` is applied to `tvInterests` for each premium interest, always with `true`. It is applied to `tvCharacter` once per trait badge, each with its own second element. After that the spannable is reassigned to the view. `e_2.F(context, message)` elsewhere shows the no-internet, level-lock and open-tomorrow messages. The names hide all of this. The class also sits in a third-party package namespace, and that is misleading.

I'll move these to our utility package as descriptive helpers. `makeGoldText` and `applyGoldGradient` become extension functions on the text view, so each call reads as `binding.tvStatus.makeGoldText(...)`. `showToastOnce` becomes a plain function, because it takes a context, not a view. I'm using extensions rather than a renamed holder object because every gold call already takes the view as its first argument.

Argument order and values stay exactly as they are. That covers the interests' hardcoded `true`, the per-badge `.second` flags, and the relationship's `isPremium`. The surrounding `delay` calls and the order of reassignment are untouched, because the spans are probably measured against the view's current text.

The same swap is needed in the bio typing and bio update coroutines, the relationship status and character span coroutines, the gallery click listeners, and the no-internet coroutine. The gallery click listener's fallback `c_2.p(fragment).o()` also becomes `findNavController().o()`. The `.o()` name is still unclear and needs a look.

One comment in the animation still refers to "the final e_2.c argument". I should reword it so it does not point at the old name.

A test should check three things. First, a premium status gets the gold treatment and a non-premium one does not. Second, only premium interests are highlighted. Third, the toast helper receives the same message strings as before.